The home page shows only the activity banner, and the personal page shows only who the user is and the create-family button. The entry rows on these pages (sing, discover, my works, people, wallet, settings) do nothing when tapped, and tapping one's own avatar does nothing either. Each entry should open its screen, and the avatar should open the user's own space, so both pages can actually be used for navigation.

Right now HomeFragment's onCreateView only inflates the layout, grabs iv_banner and requests the banner. PersonNewFragment wires only btn_create_family and fills in the nick and avatar. The entry rows in ll_entries have no click listeners, and neither does iv_avatar. Writing one listener per row in each fragment would duplicate a lot of code and tie each fragment to its layout. I'd rather let every child of ll_entries carry its target activity's class name as its tag. A single final bindEntries on BaseFragment can then attach a listener to each child that starts an Intent with setClassName through ActivityManager.startActivity. Both fragments call it. This relies on every child having a String tag, so the layouts probably need checking for that.

The avatar differs because it needs data. On click it reads UserInfoManager's current UserInfo and, only when that isn't null, calls IntentHelper.openUserSpace with the uid and nick. The test logs in as 10001 and starts MainActivity. It taps the first home entry and expects HotSongActivity. It switches to tab_person, taps the first entry there and expects MyWorksActivity. Then it taps the avatar and expects UserInfoActivity with a "uid" extra of 10001.